Trim levels coming in over a SuperParameter are not stored correctly. One SuperParameter can carry several trims that share a channel number but differ in function number, such as channel 6's speaker trim and sub level. Today they all land on a single trim, so one overwrites the other. Each incoming value should be saved to the trim it actually belongs to.

Right now trimHandler looks up one Trim up front with TrimService.get(Preset.DEFAULT_ID, sp.channel()). Every TRIM_TRIM value goes through ForceLevel on that one object, and a single TrimService.update(trim) runs in onComplete. That works only if a SuperParameter maps to exactly one trim. It doesn't: the SuperParameter is keyed by channel number alone, while trims also depend on function number and channel type. For channel 6 the speaker trim and the sub level share the same trim object, so the last value wins and the other trim is never written. If the lookup returns null, every value is dropped with only a log line.

I'll resolve the Trim per emitted element instead. I'll call the longer TrimService.get overload with pe.channelNumber, with 0 for Output and 2 otherwise for pe.channelType, and with pe.functionNumber. Then I'll update that trim right after ForceLevel. I considered caching one Trim per function number and flushing them all in onComplete, which would keep the "persist once" pattern. It adds bookkeeping for only a couple of values, so I'd rather write each one immediately and note the exception in the doc comment. One cost is that a value written before onError stays saved.

The null guard goes away. I should still check whether that overload can return null, because if it can, ForceLevel will throw inside onNext.

A test should feed a channel-6 SuperParameter with both function numbers and assert that both trims hold their own levels.